Ads come only from AppLovin MAX and AdMob. Bigo should also be offered as a network, so that rewarded, interstitial and banner requests can load from Bigo as well and compete with the other loaded ads on price when one is shown.

The platforms list in AdPlatforms holds MaxPlatform.instance and AdmobProvider.INSTANCE. AdSettings builds the reward and interstitial Fullscreen groups by mapping AdPlatforms.platforms through createRewardPlatform and createInterstitialPlatform, dropping nulls. When it shows an ad, it takes the loaded one with the highest price. App open uses only the MAX platform. So any network in that list takes part in loading and in the price comparison without further wiring. Adding BigoPlatform.INSTANCE to the list is the smallest change that brings Bigo in, and it needs an import from the ad.bigo package.

BigoPlatform has to extend SdkPlatform and follow its renamed methods: initialize, getNetworkName and the create*Platform factories. A factory can return null when a format is unsupported, and mapNotNull skips it. Bigo revenue comes from the bid price through BigoAdEvent, which falls back to 0.0 when there is no bid. Such an ad probably loses every auction. Tests should check that the list has three entries in order, that Bigo ads appear in the reward and interstitial groups, and that app open still uses MAX alone.